The voice chat translate screen pauses, resumes and destroys its two banner ads through calls whose names do not say what they do. It should handle banners the same readable way the text chat screen does, so ad lifecycle stays correct and easy to maintain.

Today onPause, onResume and onDestroy each null-check bottomAdView and then topAdView, calling c(), d() and a() on them. The names are unclear. Their place in the lifecycle suggests pause, resume and destroy. The text chat activity is about to gain a static helper that takes an AdView step and a list of banners and skips nulls. Calling it here with AdView::pause, AdView::resume and AdView::destroy removes the duplicated null-check blocks and makes the intent plain. I prefer this to copying a local loop, which would only repeat the duplication the helper exists to remove.

The order in which banners are visited changes to top first and then bottom. That probably does not matter. The placement around the super calls stays the same: pause and destroy run before super, and resume runs after it. A test should check that each non-null banner gets the right call and that a null banner is skipped without error.